The push receiver no longer fits the current base library. It still relies on the older text and notification helpers, so push handling cannot build or run, and it cannot be exercised in the Robolectric harness. When a "msg" push arrives for the signed-in user, it should show a notification whose text is the push title, and tapping it should open the message center. A push addressed to a different user should show nothing. The login, dynamic-code, offline-notice and file-notice paths must behave as they do today.

Today `MessageReceiver` checks the `action` and `type` fields with `TextUtil.isEmpty`. It builds every notification through `NotificationUtil.buildNotification` and posts it through `NotificationUtil.getNotificationManager().notify(...)`. It also keeps a field typed as `AppContext` and initialised from `AppContext.getInstance()`. The base library's helpers are now `StringUtils` and `NotificationHelper`, and the manager accessor is `getManager()`. The receiver still names the old helpers, and that mismatch is what keeps push handling from building and from being driven by a test.

I considered adding thin aliases under the old names in the base library so this file could stay as it is. That would leave two parallel sets of helpers that do the same job, and later callers would have to pick one. Pointing the receiver at the library's current names is the smaller and clearer change, so I swap the imports and each call site. The arguments stay the same everywhere. The literal flag 134217728 stays, as do the random request codes, the random notify ids and the `folder.neid + random.nextInt()` id for file notices.

The `appContext` field becomes a `ContextBase`, obtained from `ContextBase.getInstance()`. I still need to check how the rest of the file uses that field and confirm it only needs what `ContextBase` offers. The `AppContext.getInstance().getResources()` calls in the dynamic-code and "msg" branches stay as they are. So `AppContext` remains imported and in use, and only the field's type changes.

The branch logic must not move. An "offline_notice" action still sends only the kick broadcast, carrying the "info" text, and returns without a notification. For "login", "tfa_sid" still travels as the "sid" extra. For "msg", the `getIsReceivePush(ContextBase.userId)` preference still gates the notification, and the notification text still comes from the push message title rather than the JSON. `optString` returns an empty string for missing keys, but each check also requires `equals` against a non-empty literal, so "" fails it whatever `StringUtils.isEmpty` returns. So a push with no action cannot fall into the wrong branch.

Other places probably call the old helpers too, and they need the same rename. Whether `NotificationHelper.getManager()` hands back the system `NotificationManager` also needs a look. If it wraps or caches something else, notifications could bypass the manager a test reads from. I also need to find where a push for another user gets dropped. The lines I touch show only the preference check, so the uid comparison probably sits earlier in the receiver, and I should make sure it still runs under the test harness.

The Robolectric job test should pin the user-visible contract. A "msg" push carrying another uid leaves the notification manager empty. The same push with the signed-in user's uid produces exactly one notification, and its content text equals the push title. Sending that notification's content intent and idling the main looper starts `NewMessageActivity`. Its web view then loads the announce list from the test server with the user's session cookie, and the page contains an announcement published just before. That covers the renamed helpers end to end, including the manager the notification lands in.